Loading articles in the press center screen has the loading indicator backwards. It is hidden when the request starts and shown again later. The chain also uses unclear single-letter calls instead of the standard RxJava operators. Users should see loading while articles are fetched, and it should clear afterwards.

Today loadArticles in PressPresenter chains getArticleList(page) through p(Schedulers.a()), j(mainThread) and d { view.showLoading() }. It then calls doOnSubscribe { view.hideLoading() }. The request itself is registered with disposables.b. Whatever d is, pairing it with showLoading while subscription hides loading inverts the indicator. The single-letter names also keep this chain out of line with the other presenters, which are moving to the real operators. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe to show loading and doFinally to hide it. doFinally also clears the spinner on error or disposal.

Registration becomes getDisposables.add, matching the sibling presenters. That accessor on BasePresenter still needs a check. The success and error branches stay as they are, including a null result leaving page unchanged. A test should pin down three things. showLoading fires on subscribe. hideLoading fires after both success and showError. The disposable ends up in the presenter's container.